PrefsUtil's writers are named putBoolean2, putString2 and putInt2, and it reaches the app context through the unclear field ContextHolder.b. Callers such as the download-success handling inherit these awkward names. The writers should carry plain names that pair with their getters, and the context should be referenced by a readable name.

Today PrefsUtil reads booleans, strings and ints from the "commom_prefs" file, which it opens once when the class loads. It writes through putBoolean2, putString2 and putInt2. Each writer calls commit, so the caller blocks until the value is on disk. The "2" suffix carries no meaning, and ContextHolder.b tells a reader nothing. I am dropping the suffix so the writers read putBoolean, putString and putInt. The prefs field will use ContextHolder.appContext, which matches the renamed field other classes now use.

Behaviour has to stay identical. Writes still use commit, not apply, because callers may rely on the value being on disk when the call returns. I keep the misspelled file name "commom_prefs", since renaming it would lose the values already stored. Every caller of the old names needs updating, for example the put of key_update_app_apk_local after a download succeeds. A test should write a value and read it back through the getter to confirm the key and file are unchanged.